The web page fragment no longer builds against the current versions of the classes it relies on: the page host interface, the web view model, the web activity, the web view client, the floating-panel helper and the socket close dialog. Many of its calls use names, signatures or argument shapes those classes no longer offer. The fragment should compile again and behave as before. It should still fetch H5 details, push the about and settings pages, add the floating panel, refresh, check for updates, handle back, and dispatch resume only from the visible fragment. Nothing else should change.

The fragment talks to several collaborators through names they no longer expose. It calls viewModel.fetchH5Detail and viewModel.setUrlMapper. It asks ECWebActivity for currentFragmentNum and passes a named argument fragment to pushFragment. On the web view client it calls setClearOnNextLoad and setSkipNextRecord. It calls FloatingPanelManager.AddFloatingCoroutine with appId first. It builds SocketCloseDialog from the nullable context and gives its buttons two-parameter lambdas. It also declares appId as a plain var, even though WebPageHost probably now declares that property itself. Each of these is a build failure, not a behaviour bug, so my job is to follow each collaborator's current shape and keep the meaning the same.

Most of the fixes are mechanical. appId becomes an override. The view model's mapper is assigned through its urlMapper property. The H5 detail call becomes getH5Details with the same key, which is still parsed from the showh5detailfromappkey query parameter and cut at the first ampersand. The pushFragment calls name their argument toFragment in all three places: about applet from settings, about applet from the H5 menu, and applet settings. onResume reads the current tag through getCurrentFragmentNum(), which matches how ECKeepAliveActivity now reads it. On the web view client, clearOnNextLoad and skipNextRecord become property assignments. The refresh action still loads about:blank, flags the clear, then reruns initData. The back path still sets skipNextRecord before posting OnClickNbBack.

The floating panel call needs the most care. AddFloatingCoroutine is now something I construct and then invoke, and its parameters are ordered icon, host fragment, appId, pageUrl, detail. appId and pageUrl are probably both nullable strings, so swapping them would still compile and quietly register the panel under the wrong key. I have to map them by meaning, not by position. The call stays inside lifecycleScope.launch, so it is still cancelled when the fragment is destroyed.

For the update dialog, SocketCloseDialog now wants a non-null Context, so I use requireContext(). That throws if the fragment is detached. The dialog only opens from a menu tap on a showing page, so the fragment should be attached at that point. The button listeners now take a single dialog parameter, and the lambdas shrink to match. The cancel button still dismisses, and the confirm button still dismisses and then calls checkUpdate(appId). I could have guarded with context?.let instead, but that would silently skip the dialog. Failing loudly on an impossible state seems better than hiding it.

Other files move with this. ECWebActivity becomes open so ECKeepAliveActivity can extend it, and it now sets wvContainer visibility through setWindowVisibilityChanged. ECKeepAliveActivity reads fragment.viewModel as a property and the fragment number through the getter. AboutAppletFragment is adjusted to its new base binding and view model accessors. I still need to check the rest of the project for any remaining callers of the old names, such as fetchH5Detail, setUrlMapper, or pushFragment with the fragment argument. Those would break the same way.

Verification starts with the module compiling. Beyond that, a test should confirm four things. First, the floating panel receives the right appId and pageUrl, not swapped values. Second, a URL carrying showh5detailfromappkey with and without trailing parameters passes the correct key to getH5Details. Third, refresh leaves clearOnNextLoad set and back leaves skipNextRecord set. Fourth, onResume still skips its dispatch when the fragment is not the one tagged with the activity's current number.